RestBuilder calls the OkHttp builder and the RxJava2 call adapter factory through one-letter methods whose meaning is unclear. The code should use the libraries' real public calls, so the networking layer builds and behaves as intended: interceptors registered and RxJava2 call adapter installed.

Right now the builder registers `apiInterceptor` and the `HttpLoggingInterceptor` with `okHttpBuilder.a(...)`, and passes `RxJava2CallAdapterFactory.a()` to Retrofit. The surrounding code makes the intent plain: attach the optional API interceptor, attach a logger when `logLevel` is not `NONE`, and install the RxJava2 adapter. These one-letter names are probably not part of the published OkHttp and Retrofit APIs, so I'll use `addInterceptor` and `create()`. I'm picking `addInterceptor` over `addNetworkInterceptor` so both remain application-level interceptors. I'm picking plain `create()` over the async or scheduler variants so threading stays with subscribers, which matches how `RetryWithDelay` takes its own scheduler.

The same pattern needs fixing elsewhere. That means `Request.Builder.a` becomes `addHeader` in `RequestInterceptorHeaders`, `Schedulers.a()` becomes `computation()` in `RetryWithDelay`, and `MediaType.g` becomes `get` in both converter factories. I'll keep the registration order: API interceptor first, then logging. A test should check that a non-`NONE` level yields both interceptors in that order, that `NONE` adds no logger, and that a null `apiInterceptor` is skipped.